The login screen keeps track of whether the user is signing in as a merchant (shop) or as a clerk. It does this in a boolean whose name, `logininType`, is misspelled, reads like a type rather than a yes/no flag, and sits right next to a separate `loginType` string. This makes the code easy to misread. The flag should get a clear name that says what `true` means. Login behaviour should stay exactly the same.

In `LoginActivity` the boolean `logininType` starts as true. The comment says true means merchant and false means clerk. The clerk title click listener sets it to false, and so does a branch earlier in the class that switches the UI into clerk mode. The shop title listener sets it back to true. The `btn_longin` handler reads it to choose between `loginShop` and `loginClerk`. The name is a typo-like cousin of the nullable `loginType` string field just below it. That invites mixing the two up, and it hides which boolean value means which role.

I'll rename it to `isShopLogin`, which matches the existing comment and the `loginShop` branch it guards. I'm not switching to an enum or reusing the `loginType` string: that would change more logic than a naming problem justifies. Every assignment and the one read inside this file have to be updated together. No other file is changing, but it's worth checking that nothing outside the class reads the public property, since Kotlin exposes it through a getter and setter. A test should check that tapping the clerk title routes the button to `loginClerk`, and that the default or shop title routes it to `loginShop`.